The photo item click handler in the timeline post screen copies its `type` parameter into a local variable that is used only for branching. The copy adds noise and suggests a transformation that never happens. Please tidy this handler so it reads directly from the parameter, keeping the pick-photo and preview-photo behaviour exactly as it is.

In `onPhotoItemClick`, the code assigns `type` to a local `int itemViewType` and then compares that local against `TYPE_ITEM_PICK_PHOTO` and `TYPE_ITEM_PREVIEW_PHOTO`. The local is never reassigned or converted, so it is a pure alias. That makes a reader look for a reason the value might differ from the parameter, and there is none. I'll drop the local and compare `type` directly in both branches of the if / else-if chain.

Nothing else in either branch changes. The pick branch still builds the permission array and requests permissions when needed. The preview branch still filters photos through `photoAdapter.filterValidPhotos` and starts `EditSelectedImageActivity`. Because `type` is an int parameter, comparing it directly behaves the same as comparing the copy. No other code references `itemViewType`, since it is local to the method.

This is a behaviour-preserving cleanup, so I'm not writing a new test. If click-handling tests already exist, they should still pass: the pick type leads to the permission flow and the preview type opens the edit screen.